On the personal advisor card, tapping share locks the share button. If creating the screenshot fails, or the callback goes away in the meantime, the button stays locked and the user cannot try sharing again. The button should always become usable again once the sharing attempt has finished.

Right now share() locks the button when a callback exists and posts a delayed call to performSharing. That method unlocks the button only when both the screenshot and the callback are non-null, after it stores the file and calls onScreenshotCreated. In every other case, such as a null screenshot or a callback cleared during the delay, it returns with the lock still in place. The card's share button then stays disabled for good. The comment in share() also promises an unlock only for the success path.

I'll add an else branch that also calls lockShareButton(false). That way each run of performSharing releases the lock whatever its outcome. I could unlock once after the if block, and that too leaves the success ordering as it is: the callback runs first, then the unlock. I'll reword the comment in share() to match. A test should check that the button is unlocked after performSharing both when the screenshot is null and when the callback is null.